In the send list, when a load-more request returns a response that cannot be parsed, the whole list is wiped and the empty view appears. That throws away items the user is already looking at. A failed later page should only end the loading-more state, keeping existing items visible.

In the catch block of SendFragment's response handling, after resetting isInLoading and returning early when isRefresh is set, the code unconditionally calls dataAdapter.clear() and easyRecyclerView.showEmpty(). That is right for the first page, where there is nothing to show. But the same path runs when a later page fails to parse, so previously loaded rows vanish. I'll branch on page: when page is 0, keep clearing and showing the empty view; otherwise call dataAdapter.stopMore() so the load-more footer stops and the existing data stays. I'd rather not drop the clear entirely, since a first-page failure still needs the empty state.

I should check how page is advanced, probably on success, so that it is still 0 during the first load and above 0 for later pages. setRefreshing(false) stays as it is. A test should cover two cases. A parse failure on page 0 should leave the list empty and show the empty view. A failure on a later page should keep the earlier items and stop load-more.